The four ad-video API calls (fetch ads videos, like, dislike, record a view) each repeat the same block: stop and report failure once the retry count is reached, build the bearer header from the saved token, send the request, and resend it through the token-refresh callback. The copies only differ in which endpoint they call, so a fix to the token or retry handling has to be made four times and they can drift apart. Please make these calls share that handling while keeping their signatures and behaviour exactly as they are today.

Right now getAdsVideosApiCall, postAdVideoLikeApiCall, postAdVideoDisLikeApiCall and postAdVideoViewApiCall each check whether intRetryCount equals retryCount and, if so, call callback.onApiFailure(null) and return. Otherwise they read "token" from SharedPreferencesUtil on the LanneRoApplication instance, prefix it with "Bearer ", call the matching getApiInterface() method, and enqueue a ResendOnTokenCallback built with this, the callback, the current count and a lambda that calls the same function again with the count it is handed. Only the Retrofit method and its leading arguments change between the four, and so does the lambda that resends.

That gives me two points of variation: how to build the Call once I have the header string, and how to resend with a new count. I plan a private generic helper, sendWithToken, that takes the callback, the current count, a resend function of type (Int) -> Unit and a call factory of type (String) -> Call<T>. The helper keeps the retry guard, builds the header, calls the factory and enqueues ResendOnTokenCallback with the resend function passed straight through. Each public function then becomes an expression body that hands its own self-call as resend and its endpoint as the factory. ResendOnTokenCallback already accepts a trailing lambda, so I assume it is happy with a plain (Int) -> Unit value. I'll check its parameter type, and I'll check that Call is imported in this file.

Why not go further and have the helper build the resend lambda itself? The helper doesn't know the caller's arguments, so the resend has to come from the caller either way. Passing the public function as the resend, not an internal loop, keeps the present path: each retry re-enters the public function, goes through the guard again and reads the token from preferences again. That matters, because after a refresh the new token has to be read rather than the one captured on the first try. Because the public functions call themselves inside a lambda and now have expression bodies, Kotlin needs their return types spelled out, so I'll declare them as Unit.

Edge cases stay as they are. The guard still uses equality, not greater-or-equal, so behaviour depends on ResendOnTokenCallback raising the count one step at a time, exactly as before. A missing token still gives "Bearer " followed by whatever getStringPreferences returns, unchanged. The argument order passed to the Retrofit methods (videoId, userId, header) and (userId, header) for the list call stays the same. Every default intRetryCount = 0 stays, so callers compile untouched.

The other API calls in this class probably follow the same pattern and could use the helper later, but I'm limiting this change to the ad-video section to keep it small. No caller needs to change. In the ad adapter code, the grid adapter now goes through GGNativeAdAdapter.Builder.with with a layout argument. That is a separate cleanup and doesn't touch this class.

A test should pin down the behaviour. With intRetryCount equal to retryCount, onApiFailure(null) is called and no request is made. Otherwise the endpoint gets the right ids and a header of "Bearer " plus the stored token. A token rejection followed by a retry should reach the same endpoint with the same ids, carry the refreshed token, and report a failure once the limit is hit. Running this through one of the like, dislike or view calls and the list call covers both shapes of argument.